The restore (import) screen cannot get its view model through the app's Hilt view-model factory. Today the factory does not know RestoreViewModel, so asking for it from an activity fails, and a user cannot import a wallet from a recovery phrase. The screen should get a working RestoreViewModel with the wallet preferences, wallet factory, settings manager and tracker it needs. That way a valid phrase entered or pasted on the screen becomes an imported wallet and is selected, while an invalid phrase adds nothing.

ViewModelCImpl builds every Hilt view model by hand. Each one has a private Provider<ViewModel> that gets its dependencies from singletonCImpl, an entry in the class-to-provider map, and a `to true` entry in the key map that HiltViewModelFactory uses to decide which classes it builds. RestoreViewModel is in none of these three places. A request for it through the factory therefore never reaches the Hilt path, and the restore screen gets no properly built view model.

The fix follows the existing pattern for walletsViewModelProvider. I add a restoreViewModelProvider that builds RestoreViewModel from walletPreferencesProvider, walletFactoryProvider, settingsManagerProvider and trackerProvider, in the order its constructor expects. I register it in both maps and import the class. I could try a lazy lookup or a different factory, but that would break the file's convention, and the key map is what HiltViewModelFactory actually checks. The restore job is the part that depends on these services. It reads preferencesManager.hasWallet. If that is true, it calls walletFactory.createWallet with the joined phrase and isImported set to true. In both cases it then sets hasWallet on the view model, so the wiring has to hand over the real wallet preferences and wallet factory. The first-wallet case does not create the wallet here, because the PIN screen does that later.

A Robolectric test should build the singleton graph with a fake keystore and create one wallet first. It should then get RestoreViewModel through HiltViewModelFactory with ViewModelCImpl.keySet(). An invalid input must leave isPhraseValid false and the wallet count at one. Pasting the standard "abandon … about" phrase should produce a second wallet named "Imported" with isImported set and the expected Ethereum address, and that wallet should be selected.